The injector module for VoiceRecordFragment does not compile. Its Dagger imports resolve against a package called `unnamed`, and its subcomponent factory uses an annotation `@Subcomponent.Builder2` that Dagger does not define. The fragment can't get its dependencies injected until the module builds against Dagger's real annotations.

Right now VoiceRecordFragmentModule takes Binds, ClassKey, IntoMap, Module and Subcomponent from `unnamed`, which is an unclear package with none of Dagger's annotations in it. The nested interface Builder2 extends AndroidInjector.Factory<VoiceRecordFragment> and is marked `@Subcomponent.Builder2`, which is not a Dagger annotation either. The fix is to point the imports at dagger and dagger.multibindings, since ClassKey and IntoMap live in the multibindings package. The annotation should become `@Subcomponent.Factory`, not `@Subcomponent.Builder`. AndroidInjector.Factory has a single create method that takes the instance, and that is the shape a factory has. A builder would need setter and build methods.

I keep the interface name Builder2 so nothing that refers to it breaks, and I update its doc comment only if the wording is misleading. The same fix is needed in the other activity and fragment modules, and for those under `package unnamed` the imports are added explicitly. A successful annotation-processing build that resolves the VoiceRecordFragment injector is the real check.